Throughout the SDK's views, gravity is set with bare integers such as 1, 16 and 17. In the challenge-letter dialog views (style one and style two) and in several personal-module views, a reader must remember that 1 means horizontal centring and 16 means vertical centring. Some files carry comments that translate these numbers, which shows how unclear they are. The goal is for every gravity assignment to say its meaning directly, with the layout behaving exactly as it does today. This makes the view code easier to review and safer to edit.

In ChallengeLetterDialogViewStyleOne, the outer container's layout params and the item layout's params each set gravity to 1. The title and prize TextViews call setGravity(16). Those values are Android's CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing about the behaviour is wrong. The issue is that the numbers are opaque, and the same pattern repeats across sibling views: style two, MyGameView, VisitListView, GameStatusView and UserInfoView. Some of those have comments like "Gravity 16 is CENTER_VERTICAL" that only exist to decode them.

I will replace each literal with the matching android.view.Gravity constant and import Gravity in each file. That gives 1 → CENTER_HORIZONTAL, 16 → CENTER_VERTICAL, 17 → CENTER and 5 → RIGHT. Defining local constants or a helper class would only rename the problem, because the platform constants are already the standard vocabulary. I am deliberately leaving the other magic values alone: -1 and -2 for MATCH_PARENT/WRAP_CONTENT, and -16777216 for black. Keeping this pass to gravity keeps it small and easy to check. Those values could be cleaned up in a later pass.

The one thing to be careful about is exact mapping. CENTER is 17, and that is CENTER_HORIZONTAL | CENTER_VERTICAL, not a separate value. RIGHT is 5, not END. END would carry the relative-direction flag and could change behaviour under RTL. Each substitution must produce the same integer, so the compiled values stay identical. The comments that translate numbers become redundant and could be dropped, but they do no harm if they stay. No logic changes here. A test only needs to confirm that the affected views still inflate and position their children as before, for example by checking that getGravity() on the title TextView still returns the same value as before and that each params object's gravity still equals its previous value.